The share dialog's friend and circle buttons in the card package screen call a method named as if it fetches card details. It actually sends the selected card as a give via initiativeSendCard. The boolean is also vaguely named "check". The names should say what happens, so readers stop misreading the flow.

Right now CardPackageDialogListener forwards onFriendShare and onCircleShare to CardPackageActivity.requestCardDetail, passing true or false. That static helper calls the instance requestCardDetail(check). The instance method shows progress and builds a ParamDataDto from selectedCard's card id. It then calls ApiService.initiativeSendCard with a CardPackageGiveCallback that receives the flag unchanged. Nothing in it requests detail, so the name misleads. The flag "check" says nothing about its meaning. Nearby, showShareDialog already takes a parameter called useQrCode, so I'm reusing that name for consistency rather than inventing another. Whether it really maps to QR-code use inside CardPackageGiveCallback is worth a quick look.

This is a pure rename, so behaviour must stay identical. Friend share still passes true and circle share still passes false. I'm renaming the instance method, the static wrapper and its parameter, and updating this listener's calls and class comment. Other callers of requestCardDetail still need a search, so nothing is left pointing at the old name. The precondition that selectedCard is non-null is unchanged. A test should pin down that each dialog action triggers initiativeSendCard and hands the expected boolean to the callback.